The window tests for the anaglyph applet only exercise the sample images and dragging the preview. The paths a user actually takes are untested: picking the left and right image from files (including a file that does not exist), choosing a colour preset and then editing a matrix value, refusing images of different sizes, and saving the result as a JPEG. Regressions in any of these would go unnoticed. I want tests that drive these flows through the real dialogs and check what the user sees, so the behaviour stays stable.

The test class currently starts the applet, clicks "Beispielbilder laden", generates a result and checks its size, and it drags the preview to confirm that the alignment fields follow. It already has helpers such as onEdt, find, dialog and waitFor, plus a static drag helper that sits between two tests. Nothing yet touches the file chooser, the option-pane messages, the algorithm combo box or export, and those are the places where a user's own input reaches the code.

Driving a JFileChooser from a test is awkward because the button's action blocks on a modal dialog. So my choose helper calls doClick through SwingUtilities.invokeLater, not onEdt, waits for the chooser with dialog(JFileChooser.class), then sets the selected file and calls approveSelection on the EDT. One more empty onEdt pass lets the action that runs after approval finish before the assertions read state. Message boxes work the same way: a message helper waits for the JOptionPane, sets its value to OK_OPTION to close it, and returns the message text. I considered stubbing the chooser, but that would need a change to the applet. The real dialog goes through the same code path the user hits.

The input files belong in a JUnit @TempDir, so nothing is left behind. An imageFile helper writes a solid-coloured PNG of a given size, which makes pixel checks simple: I mask getRGB with 0xFFFFFF and compare against the colour I wrote. For loading, after only the left image is chosen, leftImageLbl should show that colour and generateButton should still be disabled. After the right image is chosen, draggableImage should carry the left colour, fixedImage and rightImageLbl the right colour, and the button should become enabled. Choosing a file that does not exist should bring up a message starting with "Bild konnte nicht geladen werden". I only check the prefix, since the rest probably includes the path or exception text.

For presets, selecting "Echtes Anaglyph" in algorithmCbx should fill leftMatrix and rightMatrix with AnaglyphAlgorithm.TRUE_ANAGLYPH_MATRIX_LEFT and TRUE_ANAGLYPH_MATRIX_RIGHT, indexed row by row as i/3 and i%3. Editing a single field, here rightMatrix[4] set to 0.5, should switch the combo to "Eigener …". That pins down that a manual edit no longer claims to be the preset.

For size mismatches, I load a 40×30 and a 50×30 image. Because generating pops a modal message, the click again goes through invokeLater. The message must be exactly "Bilder müssen gleich groß sein!", and resultLbl must still have no image. For export, I generate from the samples, wait for the result, and save to "ergebnis.jpg" through exportBtn. The file must start with the JPEG marker bytes FF D8, and reading it back must give the same width and height as the result. Comparing pixels would fail because JPEG is lossy.

These tests reach into package-visible fields of the applet, such as leftImageBtn, rightImageBtn, exportBtn, leftImageLbl, rightImageLbl, resultLbl, algorithmCbx, the matrix arrays, generateButton, draggableImage and fixedImage. I still need to confirm they all exist under these names with that visibility, and that the image labels expose getImage. New imports are needed for File, Files, Path, JFileChooser, JOptionPane, assertNull, TempDir and AnaglyphAlgorithm. I also move drag up next to the other static helpers so the helpers sit together ahead of the tests. Like the existing tests, these need a display, for example xvfb-run.